The section-list adapters subclass the extended recycler view library's load-more adapter through names that say nothing, such as b_2, a_2, a_3, T, d0, h0, c_4, y and x. One cache adapter even imports from a second package path with its own set of names for the same things. This makes overrides hard to check, comments hard to follow and mistakes easy. The adapters should be written against the library's readable API, the same way in every adapter, with selection, binding and click behaviour exactly as it is today.

This adapter extends b_2 and takes a List<a_2> into its constructor with the load-more layout. It overrides T to push the current selection count to selectionListener after new data arrives. It overrides d0 to map viewType 7 to the section row and 6 to the chapter row, and h0 to bind rows. It reads rows from c_4 and switches on the int field b, casting field a to Section or Chapter. It refreshes rows with y(position) and x(), and wires clicks and text through holder.d and holder.e. Even the comment on selectedSections explains that selection keys are positions "in c_4" and survive "across T". A reader has to already know what those letters mean.

None of these names carries meaning, and two families of them are in use. This adapter and several others import from the library's d and f packages. The course cache adapter imports from a and c instead, where the same ideas are called b_, a, f, c and a.a. The library has readable names for all of them: LoadMoreAdapter, ItemData with type and data, BaseRecyclerAdapter.ViewHolder, addItems, getItemLayoutId, onBindItem, the items list, setOnClickListener and setText. It also has the standard notifyItemChanged and notifyDataSetChanged. I'm moving every adapter onto that one vocabulary.

I'll do a straight rename with no behaviour change. I could wrap the library in a local base class that translates names, but that adds a layer and leaves the unclear names reachable underneath. I could also leave some adapters on the old paths for now, but the point is one consistent API, and a half-moved codebase is worse than either end state. Each override keeps its @Override annotation. If I pick a wrong target, such as a getItemLayoutId or onBindItem that doesn't line up with the old d0 or h0, the compiler refuses instead of silently adding a method that never gets called.

Some details need care. The addItems override must still call super before reading selectedSections.size(), so the listener sees the count after the data is in. Selection stays keyed by position in items and isn't cleared on addItems, as the comment on selectedSections says. I'm updating that comment's wording to the new names without changing what it promises. toggleSelection still only reacts to type 7, still refreshes just that one row, and still notifies the listener. selectAll and clearSelection still refresh the whole list. In CourseCacheAdapter, the bare viewHolder.a used for setClickable(false) becomes itemView. I have to make sure that a really was the row's root view in the old API, because otherwise the disabled rows would stop being disabled.

The same mechanical change goes into PracticeSectionAdapter, CourseCacheAdapter, CourseAdapter and every other adapter or caller that still uses the old classes. That includes code that builds a_2 items or calls T directly, which probably lives in the fragments and activities that feed these adapters and still needs a look. Once nothing imports the old packages, the build confirms it. I'll also leave CourseAdapter's page size of 10 and the 0 used by the section adapters as they are.

A test should fill this adapter with a mix of type 6 and type 7 items. It should check that getItemLayoutId returns the section layout for 7, the chapter layout for 6 and 0 otherwise. It should check that toggling a type 7 position adds it and a second toggle removes it, that toggling a chapter row changes nothing, and that selectAll counts only type 7 rows. It should check that clearSelection brings the count to zero, and that addItems reports the current selection count to the listener without dropping earlier selections.